When a firmware upload to a C-Touch unit fails partway (the flash erase fails, a segment targets the monitor area, or setting the write address fails), the method throws but leaves the unit's C-Touch application stopped, so the panel stays dead until someone intervenes. Also, skipping a segment with no data can loop forever on the same segment. Failed uploads should leave the application running again, and empty segments should be skipped properly.

The upload method stops the C-Touch application before it erases flash and walks the segments in the buffer. Several failure paths then throw a MethodException: when eraseCTouchFlash returns false, when a segment's address is below 0x10000 (the monitor area), and when the address-set command throws a CBusCommandException, gets no response, or gets a negative acknowledge. None of these paths brings the application back, so the unit is left halted. There is also a branch that handles a segment with nothing to write by executing continue without advancing buffer.cursor, so the loop re-reads the same segment indefinitely.

I'll call this.restartApplication(unitAddress, command) just before each of those throws, which probably mirrors what the normal end of the upload does, and add buffer.cursor++ before the continue. I'm adding an explicit call at each throw site rather than wrapping everything in a finally block, because the success path probably already does its own restart and a finally could restart the application twice or at the wrong time. Other failure throws later in the write loop, such as the data-write errors after this section, still need a look to see whether they restart too. A test should force each failure (a failed erase, a segment below 0x10000, an address set with no response or a negative ack) and check that a restart is issued before the exception. It should also check that an upload containing an empty segment finishes instead of hanging.